The binding classes, NavigationBinding among them, extend a base class called j_2 from the databinding package, and that name is unclear. They should extend the standard ViewDataBinding and call its constructor correctly, so they compile and work against the real data binding library.

NavigationBinding currently extends androidx.databinding.j_2. Its constructor passes the root view first, then the variable count 0, then the binding component. The same pattern shows up across the other binding classes. SingleTextBinding2, ListBinding3, DetailBinding, ContentBinding, ItemHeaderBinding and several more use the same base, and BaseBindingDialog bounds its type parameter on it. Its name is unclear. ViewDataBinding's protected constructor takes the binding component first, then the root, then the count. So renaming the superclass alone would leave every super call with mismatched arguments.

I'll point each class at ViewDataBinding and reorder each super call to (_bindingComponent, _root, count). The count each class passes stays the same: 0 here, 8 in DetailBinding, 5 in ContentBinding. Where a file imports j_2, the import changes too. The Kotlin generic bound in BaseBindingDialog has to move to ViewDataBinding as well. Other references to j_2 elsewhere probably need the same treatment and still need a look. A build check should confirm that no references to j_2 remain. A test should check that inflating the navigation layout yields non-null bottomBar and fragment.